The parameter names on several update methods in the chat message DAO interface do not match what the methods take. `updateMessageSentTime` calls its message id `messageUuid`, and `updateMessageDeliveryStatus` takes two statuses while the second is named `messageUuid`. Callers and implementers are misled. The names should describe the real arguments.

In the DAO interface, four methods have parameter names that look copied from one another. `editMessage` takes `messageId`, `messageContent`, `messageUuid`. `updateMessageDeliveryStatus` takes `messageId`, `deliveryStatus`, `messageUuid`. `updateMessageId(int messageId, int messageUuid)` takes an int called `messageUuid`, which cannot be a uuid string. `updateMessageSentTime` takes `int messageUuid` where the other methods use an int id. Going by the types and method purposes, I think the real meanings are: edit content plus a new status; received and read statuses; an old id and a new id; a message id and a timestamp. I'm renaming them to `content`/`newStatus`, `receivedStatus`/`readStatus`, `oldId`/`newId`, and `messageId`/`timestamp`.

I'm only renaming parameters in an interface, and types and order stay the same, so callers and compiled implementations are unaffected. I still need to check the implementing class and any SQL binding or annotation-based queries that refer to parameters by name. If an implementation binds by name, its queries have to match the new names. Those implementations should also be checked to confirm they really use the arguments this way. Tests can't see parameter names, so existing behaviour tests only need to keep passing.